The custom fields drilldown screen still builds its rows with the old drilldown selection item. The drilldown component's item rendering API has moved on, so this screen needs to follow it. Each row should still show the segment's title, tapping it should update the model's selection, and the screen's own callback should still fire.

Right now CustomFieldsDrilldownScreen passes DrilldownSelectionComponent an itemRenderer that wraps each item in DrilldownSelectionItem and hands it the model and onItemSelected. I'm probably meant to replace that with DefaultItemRenderer, which I'll check in the component package. DefaultItemRenderer doesn't know how to label a Segment, so I'll give it an itemTransformer that maps each segment to segment.title. It takes onSelectedChange rather than onItemSelected. I'll make that lambda first call drilldownSelectionModel.onItemSelectedChanged(item) and then onItemSelected(). Updating the model first means it has the new selection before the caller reacts.

The network search screen moves to the same API. It drops its onItemClick hook and renders only RegularItem entries, so other row kinds probably exist. I need to check whether DefaultItemRenderer handles those itself, and which text it shows for non-regular items. A test should tap a row and assert that the model records that segment as selected, that onItemSelected fires once, and that the row text equals the segment title.